The activity-level object graph gives maintainers little warning about how easy it is to wire it wrongly. Several provider fields share a type, such as the purchase controllers, the two permission controllers and the two event buses. Values read from the parent component are cast at each use. Mixing any of these up still compiles but quietly changes behaviour or fails at runtime. The component also lacks provider slots for a few activity-level collaborators: navigation, direction info, heading models, feed filtering, fragment creation and reset. These pitfalls should be documented where they occur, and those slots should exist.

Right now ActivityComponentImpl holds activity-level bindings as Provider fields and reaches app-wide ones through the final applicationComponent reference. Some fields already carry short notes. permissionControllerProvider is described as sharing a type with permissionControllerProvider2. activityScopeEventBus is described as sharing type i4.c_2 with the application bus. The self-reference activityComponent is noted as always being this. What these notes don't say is what actually happens when someone swaps two fields. I want to spell out the consequence at each trap, not just that a trap exists.

The problem is that the Java types give no protection here. bonusPurchaseListenerProvider, the purchase listener and the purchase controller are all PurchaseController-typed and differ only by field, so the wrong one compiles and wires in a different controller. Values taken from applicationComponent are cast at the injection site, so a type mismatch shows up as a ClassCastException there and not at compile time. For the buses, picking the activity bus instead of coreProvider's bus changes who receives events, and nothing warns about it. On the class itself I want to say that every create* method builds a new object on each call. Otherwise someone will assume two consumers of the same create* result share an instance.

I'm adding the new notes as their own doc blocks, directly above the declarations, and leaving the existing comments alone. I could merge them, but that would mean rewording notes other people rely on. The catch is that Javadoc only attaches the block nearest the declaration, so the earlier block becomes a plain comment for tooling. That's acceptable because both stay visible in the source. One thing I should double-check while writing is the package prefix. The bonus listener field is declared as purchase.PurchaseController, so the note should match whatever type the field really has.

Alongside the docs, the component needs Provider slots for the missing collaborators: mapNavigationListener, directionInfoViewModel, headingModelFactory, feedController, fragmentFactory and resetController2. Adding the fields is only half the job. Each one probably needs to be assigned in the component's initialize path, and I still need to check that every consumer reading them gets a non-null provider. resetController2 in particular suggests an existing reset provider. That makes it one more same-type pair I should keep distinct, so I need to look at where the first one is used before wiring the second.

Since the documentation changes no behaviour, a test should pin down the wiring. The component should build and run every activity inject method without a null provider or a ClassCastException. Each new provider should return an instance of its declared type. Two consumers of a create* result should receive distinct objects. And an event posted on the activity bus should not reach a subscriber that was built with the application bus.